When download items are deleted from the playlist, the current play position sometimes ends up wrong. This happens when the item being played is itself deleted, and especially when it was the last track. Playback should then continue on the correct next track, or on the new last track, and never on a bad index.

Right now the code counts a deleted item toward `realDelCount` whenever `indexOfDownloadItem` returns `index <= position`. That is wrong in two ways. The currently playing item sits at `position`, and it also gets counted. After deletion the following track slides into that slot, so the position should stay put, but instead it moves back one. Also, an item not found in the playlist probably gives a negative index, and that passes the check too. So I'll count only `index >= 0 && index < position`.

With that fix, deleting the last track while it plays leaves `position` past the end. I'll clamp the new position to `playlistManager.size() - 1`. When the list becomes empty, that clamp gives -1. The `playListCount == 0` path goes to `playRadioFromStart`, so that case probably still works, but it's worth a look. I'll update the comment so it notes the last-track case. Tests should cover deleting the current middle track, the current last track, earlier tracks, and items not in the list.